The ad-control cooldown code no longer matches the rest of the ads library. The presence-checker class it imports sits in a different package now, and the app-start timestamp field it reads has been renamed. It needs to build again, with unchanged cooldown behaviour.

In `AdCtrlManager.isInCooldown`, the code looks up the last recorded time for the type in `AdConfig2.adLoadTimes`. A value of zero means nothing is recorded, so it falls back to `Config.startTime`, and that is why cooldown also applies right after start. The class also imports `SdkPresenceChecker` from `ads.core`. Elsewhere, the checker is moving into `ads.adapter`, where `AdConfig2` now imports it, and the start timestamp becomes `Config.appStartTime`. `AdPolicyManager` and `InterstitialManager` switch to the new name as well, so this file has to follow.

I only update the import and the field reference, including the comment that names the field. I don't touch the cooldown logic, because nothing here calls for a behaviour change. Any other readers of the old field or package probably need the same edit, so I should search the project for them.

A test should pin down that a type with no recorded time still counts cooldown from app start. It should also check that with a gap of "30" and a show 10 s ago, `isInCooldown` returns true.